ChargeAttempt gained a successful installment charge outcome, but converting a charge attempt to the TTP charge-attempt-changed proto does not handle it. The TTP service has no installment field, so such charges should still reach it, reported as ordinary successful charges.

The toProto conversion on ChargeAttempt dispatches on the completed-attempt subtype and builds a TtpChargeAttempt for each one. For SuccessfulCharge it fills brand, last four, the charged amount and currency, two further fields, and the requested amount and currency. The new SuccessfulInstallmentCharge subtype has no branch. If the `when` is exhaustive it probably won't compile, and otherwise the outcome would be lost. The TTP proto has nowhere to put an installment plan. Extending that schema belongs to the service, so I map the installment charge onto successfulCharge and drop the plan on purpose. I'll leave a comment there so nobody takes it for an oversight.

I copy the brand, last four and both amounts across, and pass null for the two slots between the charged currency and the requested amount. That probably loses nothing, but I still need to check what those two fields hold and confirm the installment type doesn't carry them. The requested amount stays nullable. A test should convert an installment charge and check that the proto carries successfulCharge with the same brand, last four and amounts. It should also confirm that converting back through toChargeAttempt gives a plain SuccessfulCharge.